Home has a submissions row, but tapping it does nothing useful: the screen with the releases a user has submitted cannot be reached from MainActivity's navigation. That screen's sorting header also shows a fixed placeholder string instead of the real sort order. Users should be able to open their submissions from Home and see the current sorting.

MainActivity's fragment switch maps each MyFragments value to a fragment: Friends, Folders, Contributions, BlogItems. Any other value falls through to default, which returns without doing anything. Home's submissions row needs to call onItemSelected(MyFragments.Submissions), so the Submissions value must land somewhere. I'm adding a case that builds a SubmissionsFragment, next to Contributions, since that screen is opened from Home in the same way. I'm also importing the fragment from the profile package. I'm not making a new navigation path, because the existing switch already handles the back stack and the other screens.

Two other changes go with this. Home needs a click listener on fragment_home_submissions. SubmissionsAdapter sets the sorting text to the literal "submissions.getSortingType()" when it should call the method. A test should open the screen from Home's row and check three things: the fragment shown is a SubmissionsFragment, it lists the "2 items" count, and the real sorting label "Newest Added" appears next to a known release title.